ControlPanel, the in-game ball tray, is hard to read and produces compiler warnings. Its move history is an untyped list, so every read needs a cast and manual unboxing. The translucent cover colour is a bare negative decimal. A call to controller.getBoard() in the touch handler discards its result. Local names such as toucheBallId and controId are misspelled. I want this class tidied as part of a wider cleanup across the game code, with behaviour left exactly as it is, so that later work on undo and touch handling starts from code that is clear and type-checked.

Right now moveHistory is declared and created as a raw ArrayList. When a ball is placed, the selected slot index is stored with Integer.valueOf. undoLastMove takes the last element back out with an Integer cast and intValue before it increments ballCounts for that slot. This works, but the compiler reports unchecked warnings, and nothing stops a non-Integer from being added. Making the list an ArrayList<Integer> states what it holds and lets autoboxing do the conversions, so both the add and the get become plain. The LIFO behaviour stays the same, because the same last element is read and then removed by index. Removing by index with moveHistory.remove(moveHistory.size() - 1) matters here: the argument is an int expression, so the remove(int) overload is still the one chosen, not remove(Object).

The cover colour passed to bgPaint.setColor is -2013265920. Written as hex it is 0x88000000, which is a half-transparent black. The hex literal is the same int value, since it overflows into the sign bit the same way, and anyone reading it can see the alpha and RGB parts. I prefer this to a named constant because it is used once and the hex form already explains itself.

In the touch handler, controller.getBoard() is called between the animating check and the bonusMode check, and its return value is thrown away. I am removing it. The same kind of dead getBoard call is also being dropped from the level win dialog. It is probably a plain getter, but I still need to look at its body to confirm it has no side effects before I count the removal as behaviour-neutral.

The renames to touchedBall and touchedControl only fix spelling, and each name stays local to its block. The pressed/released matching logic does not change. No new tests are strictly needed. If I add any, they should pin undo order: place balls from two slots, undo twice, and check that ballCounts goes back slot by slot in reverse order. A second check should confirm that undo returns false when the history is empty.